The bind-phone flow refers to the activity's progress dialog by the field name loadingDialog2, and other callbacks use similar numbered names such as loadingDialog11. The numbered names say nothing about what the field is, and they make the screens harder to read and maintain. The aim is that these callbacks refer to the host's progress dialog by its plain name, loadingDialog. Behaviour must stay the same: the same message, cancel settings, show and dismiss timing, and re-enabling of the submit control.

BindPhoneCallback reaches into BindPhoneNumActivity and uses its loadingDialog2 field. In onStart it creates the dialog lazily with LoadingDialog.create. It sets the bind_phone_number message only when it creates the dialog, so a reused dialog keeps whatever message it already holds. It makes the dialog cancelable and cancelable on touch outside, shows it, and disables submit. onSuccess, onFailure and onCancelled each null-check the field, dismiss the dialog and re-enable submit. All of that is correct. The only problem is the meaningless numeric suffix. The same rename is happening in the goods-management callbacks, where loadingDialog11 becomes loadingDialog, so this is a consistent cleanup across screens.

I am renaming every reference in the callback to loadingDialog and leaving the logic exactly as it is. That includes keeping the quirk where the message is set only on creation. Adding a wrapper accessor or passing the dialog into the callback would mean more churn than a plain rename. The callback already touches activity fields directly, and the goods callbacks do the same with fragment fields. The field declaration in BindPhoneNumActivity has to be renamed too, along with any other place in that activity that reads loadingDialog2. If the activity already has a field called loadingDialog, it needs checking first, so that the two don't collide or end up sharing one instance by accident.

There is little to test beyond compiling and a manual check. Start binding and confirm the dialog appears with the bind message and can be cancelled by touching outside. Then confirm that success, failure and cancellation each dismiss it and re-enable submit.